The "my questions" list in the reporter-question feature shows the generic load-more footer from the old base news list. It should show the same load-more tip as the common lists, reading "正在加载更多内容" ("loading more content"), so paging looks consistent across the app.

Right now the composable singleton `lambda-2`, which acts as the lazy list item for the footer of the mine question list, calls `LoadMoreFooter()` from `basenewslist.composables`. That is the older footer from the base news list. The other lists probably moved to the common list's `loadMoreItemTips` helper, so this screen looks out of place while loading the next page. I could restyle `LoadMoreFooter` itself, but that would change every screen that still uses it. Swapping this call site for `loadMoreItemTips(title = "正在加载更多内容")` only touches this list.

The lambda keeps its type, `@Composable LazyItemScope.() -> Unit`, so callers in the question list composable need no changes. I still need to check that `loadMoreItemTips` can be called from a `LazyItemScope` lambda. A test or screenshot should confirm that the footer shows the title text while the next page loads, and that the refresh header in the same file is unaffected.